Several screens, including the cart, post a delayed menu-badge refresh when they start. If the user leaves a screen before that delay ends, the refresh still runs against the dead activity. That can leak it or touch a torn-down menu. Pending refreshes should be dropped when the screen is destroyed.

In MyCart1.onCreate I post a Runnable through a throwaway `new Handler()` with a 2000 ms delay. The Runnable calls supportInvalidateOptionsMenu() and badgeCount(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished inside those two seconds, the anonymous Runnable still holds the activity through the main looper's queue. It then invalidates a menu and starts a fetch for a screen that no longer exists. WishList, ReferAFriend, RewardZone, TrackOrder, MainActivity and ContactUs have the same pattern, so they all need the same fix.

I'm promoting the Handler to a field and posting through it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so I don't need to hold the Runnable itself. A field initialised at declaration is created during construction, on the same thread as onCreate, which is probably the main thread, so it targets the same looper as before. In classes where the handler is only assigned in onCreate, onDestroy depends on that assignment having run. A test should finish the activity before the delay ends and check that neither supportInvalidateOptionsMenu nor badgeCount runs afterwards.